Cash-in-hand and bank statement rows do not reliably show which party a transaction belongs to. A payment to a supplier should list that supplier's name on the cash-in-hand screen. A cash–bank transfer has no party, so its row should show no party label at all rather than a stray value.

The transaction list loader reads its columns by position from t.*. It takes party_name from index 12 because it assumes the name is appended straight after the table's columns. If the ledger table has gained a column, such as the financial_year_id that is now written on opening-balance rows, index 12 no longer points at the joined party_name. The row then shows some other field as the party. I will look the value up with getColumnIndexOrThrow("party_name") and keep the comment accurate. That is better than changing the constant to another number, which would break the next time the schema grows. The other positional reads still need a look for the same risk.

In the jobs tests I want to pin down both sides. After paying Supplier A, the first row of CashInHandActivity must show "Supplier A" in transactionPartyText. After the bank-to-cash transfer, the first row of the bank statement in BankTransactionActivity must have that view GONE, so a null party hides the label instead of rendering empty or wrong text.